When the Dy pay launch path gets parameters that are not valid JSON, or when its payment library is not present in the app, the caller's IH5PayCallback should still get one answer with the failed code (2). Today these cases probably throw or return silently, leaving the host waiting with no result.

The launcher takes a params string, a HostInfo, an IH5PayCallback and a fourth argument that may be null. I still need to read its body to see how it handles bad input. My guess is that it parses the string as a JSONObject without a guard, so "not json" probably throws. I also expect that well-formed but empty params like "{}" reach the point where the Dy library is loaded, and in a test environment without that library the call probably dies or returns without calling back. In both cases the caller gets no result through its callback.

I'll check the input up front and catch the parse and missing-library failures, then report code 2 through the callback instead of letting anything reach the host. Throwing is the wrong answer because the callback is the only contract the caller relies on. The reply must come exactly once per call, not twice when a failure surfaces late. The test calls the launcher with both inputs, a null last argument and a plain HostInfo, and expects the codes to equal the list 2, 2. That fixes both the code value and two callbacks in all across the two calls.